Across the jigsaw screens, the textures behind the back and next buttons are stored in fields named `backb` and `backb4`. The name `backb4` holds the "next round" image, which makes the code confusing to read and easy to misuse. The fields should be renamed consistently in every jigsaw screen so their names say which button each texture belongs to. Behaviour must stay the same.

In this screen, `backb` holds the texture loaded from "menu/back1.png", which becomes the `back` ImageButton placed at 1420, 630. `backb4` holds "menu/nextround.png", which becomes the `next` button at 1500, 630. Both get linear filtering before they are wrapped in a TextureRegionDrawable. The trouble is only naming: `backb4` sounds like a fourth back image, yet it is the next-button texture, and the same pair of names is copied into Jigsaw2, 13, 20, 24, 37 and probably the other jigsaw screens as well. I'll rename them `backTexture` and `nextTexture`, so each field reads as the texture for `back` and `next`. Jigsaw2 already uses `backgroundTexture`, so the `...Texture` pattern fits.

I'm not pulling the button setup into a shared helper in BaseScreen, although the code is nearly identical in every screen. That would be a larger refactor, and each screen's listener does something different. A plain rename keeps the risk low. Every use of the fields in the file must change: the declaration, the asset lookup, the setFilter call and the TextureRegion construction. I also need to check that no later method, such as a dispose, still refers to the old names. In Jigsaw2 I'll change the "----back4" comment to match. No behaviour changes. A successful compile plus a quick check that both buttons still appear and respond is enough.